Scan verification for invoice types 028 and 026 fails outright when the buyer's org is blank or not a number, which can happen when the request comes in through a qrKey. Such requests should instead be checked with the default contact-verification setting, not rejected by an exception.

For 028 and 026 invoices, the verifier looks up the org's phone/mail check setting by calling MsgAuthSettingCacheHelper.getCacheCheckPhoneByOrgId with Long.parseLong(buyerVo.getOrg()). When the scan arrives with a qrKey, the org may be blank, so the parse throws NumberFormatException and the whole verification dies instead of applying any rule. An org with no setting already counts as the default, so treating an unparseable org the same way matches that behaviour.

I catch NumberFormatException around just the lookup and fall back to CheckPhoneEnum.DEFAULT.getCode(). That keeps the strictest rule, which needs mail or mobile, rather than skipping the check. Adding a blank check alone would miss other non-numeric values. The format checks that come after still run under every setting. A test should feed a blank org and a non-numeric org on a 028 invoice with neither mail nor phone and expect the default "one required" failure. It should also confirm that a numeric org still uses its cached setting.